The blur used for the user-center profile background lives in a class called `a_2` in a package called `q1`. Those names say nothing about what the class does, so the code that uses it is hard to read. The blur should sit with the other common image helpers under a name that describes it, and behave exactly as before.

UserCenter loads a thumbnail of the avatar into `profile_background` through ImageLoader and passes `q1.a_2(this@UserCenter, 20f)` as a Coil transformation. That class scales the bitmap down by the radius, converted from dp, and back up with filtering. Its cache key is `"blur_$radius"`. It is the only piece of this work outside `cn.melrenia.qjm.common`, and its name is unclear at every call site. I plan to move it into that common package next to ImageLoader and ImageUrlUtils and call it BlurTransformation. The body, including the radius factor and the cache key, stays untouched, so already-cached results keep their keys.

At this call site the work is an import plus the new constructor name, with the same `20f` radius. UserCenterTest currently asserts that the single transformation `is q1.a_2`. It has to assert the new type instead while still checking that exactly one transformation is applied. Other references to `q1.a_2` probably exist elsewhere and still need a search.